DescriptionRuler still calls helpers with unclear names: p_2.w0 copies the shared matched-face list, and FileNameUtil.join glues the middle word onto the description. It also reads FaceEntry fields as role and name. It should use the readable collection and string helpers and the current FaceEntry field names, roleName and nickname, so the face-description code builds and reads clearly alongside the other face classes.

Right now updateDescriptionWithFaceInformation takes a snapshot of FaceNativeHelper.matchedFaces through p_2.w0. Then, for each entry, it builds a label from entry.role plus entry.name. When there are two or more known faces, it appends middleWord through FileNameUtil.join and then adds each name after a comma. FaceNativeHelper is moving to kotlin.collections.CollectionsKt, and it reads faceInfo.nickname and faceEntry.roleName. So the entry now exposes those names, and this class has to follow or it won't compile against it. I'll switch the snapshot to CollectionsKt.toList and the field reads to roleName and nickname. For the join I'll use StringConcat.concat. I should still check that it just concatenates the two strings the way the old join did, with nothing like a path separator. That matters because the name list that follows expects desInfo followed directly by middleWord.

Behavior should stay the same. The snapshot is still a copy, so later updates to matchedFaces don't affect this loop. A null roleName or nickname still turns into the text "null" in the label. The branch for two or more faces still puts a comma before each name. A test should check those points: the label order is role then name, null parts come through as "null", and the multi-face output is description, then middleWord, then ",name" for each face.